The list tests each repeat the same loop to bring a card into view, wait for it to be bound, and read its views. The paging test also continues into pull-to-refresh while the load after page 2 may still be running. I want one shared way to reach a bound row across the test suite, and I want the paging test to settle before it refreshes so it is not flaky.

Right now `cardText` scrolls to a position, waits until `findViewHolderForAdapterPosition` is non-null, and then reads a TextView. `bubbleOf` calls `cardText` only to get the holder bound, then looks up the holder a second time to read `layoutApprovalStatus`. `ActionsTest` and the base class's `openCard` and `rowTexts` carry the same scroll-and-wait loop. I'll use a single `row(position)` extension on RecyclerView that returns the bound item view. With it, `cardText` and `bubbleOf` become one-liners, and `bubbleOf` no longer needs the side-effect call. The sheet helpers (`openSheet`, `tapRow`, `pick`, `chips`, `stockRequesters`) are only used by the form tests, so they move out of the base class into `FormTest`. The Chip imports move with them.

In the paging test, scrolling to position 9 loads page 2, and reading card 11 probably triggers one more fetch, which comes back empty. The test then scrolls to 0 and swipes to refresh, so that late empty page can race with the reload. I'll wait for the "No more result found." toast before going on, which pins down that the empty page 3 is handled and finished. The assertions on page-2 contents, including "MO/1201/0001" at index 11, stay the same.